The verification limits screen is created with an entry-point enum, but the only thing the fragment needs to know is whether it is shown as a sub-screen of the main screen. The main screen factory has to pass the MAIN value just to say "yes". The fragment should take a plain yes/no for this instead, and it should observe the view model's amount-text events.

Today `VerificationLimitsFragment.newInstance` takes an `EntryPoint` named `concurrencyLimitDefault`. It writes that value into the arguments through the `verificationLimits` bundle property inside `buildBundle`. The only caller I know of, the screen factory for `LimitsScreenKey`, always passes `EntryPoint.MAIN`, and its comment says so. The enum carries more than the screen uses and hides what is really being asked. I want `newInstance(isMainSubScreen: Boolean)`, which stores the flag with a setter on a fresh `Bundle`. The factory then passes `true`, and its comment about the MAIN entry point should be reworded to match. I also switch the event observation from `viewModel.events` to `viewModel.amountTextEvents`, and import `VerificationLimitsScreen` from its compose package instead of the unnamed one.

After this, the `verificationLimits` import goes away. `buildBundle` and `EntryPoint` may be left unused in this file, so they need a look. Whatever reads the argument back, in the fragment or its view model, must read the new boolean and not the old enum. I should also search for any other callers of `newInstance`. A test should build the fragment with `true` and with `false` and check that each value comes back from the arguments unchanged.